OAID failure reports (the unsupported-device and error cases) are still sent through the old event tracker, while the rest of the SDK's events now go through one shared event path. These reports should go through that same path, so every SDK event is logged consistently.

In OaidStore, both the unsupported and the error report paths build a map and hand a copy of it to EventTracker.getInstance().track under the id "335a2fc6". They then mark the report as pushed in prefs and store the report string. The project now has ObservabilityManager, whose trackEvent takes an event id and a HashMap and writes the event to the log. Every SDK event is meant to pass through it. So the fix is to route both calls through ObservabilityManager.getInstance().trackEvent with the same id and the same copied map. I am not adding a new OAID-specific method, because trackEvent already has the right signature.

The early return before the error report and the prefs writes afterwards stay as they are, so the report is still only flagged as pushed once. Other callers of EventTracker probably need the same switch, and I still need to check them. A test should confirm that each path emits "335a2fc6" with the report map and sets the is-push flag.